The field names on the customer-data binding, actionButton and buttonContainer, are generic and don't say what the views are. They should match what the views actually do: the learn-more button and the premium items area. Then the fragments and tests that reach into this binding read clearly and match the layout's view IDs.

Right now LayoutNonReelMetricsCustomerDataBinding exposes an AppCompatButton called actionButton and a LinearLayout called buttonContainer. Both are set in the constructor. Callers such as GameDetailFragment wire them to the subscribe URL and to the premium screen, and the names hide that. The same generic names appear on other bindings too, so code like statsBinding.actionButton gives no hint which button is meant. I'm renaming the fields and constructor parameters to buttonLearnMore and premiumItems. That lines them up with what the views are for and probably with the layout IDs. A wrapper or alias would leave two names for one view, so I'm not doing that.

The abstract class is only half of it. The Impl has to pass the same views and tag premiumItems instead of buttonContainer. CabinetDetailFragment and GameDetailFragment need to reach the fields through the renamed includes (customerData, cabinetHeader/gameHeader) and call the renamed setters such as setViewModel, setMainViewModel and setMyListViewModel. Any other callers still need a look. GameDetailFragmentTest should keep checking that clicking premiumItems starts PremiumFeatureActivity and that the header texts come from gameHeader.